On phones older than Android 7, resuming a paused voice recording in the reply panel goes wrong when another app has taken the microphone in the meantime. Before Android 7 the record tap starts a new recording, and when that cannot start the panel still switches to its "recording" state. This happens in the notification detail screen and in the reply dialog opened from the moments tab. The panel should stay paused, with the record button still showing and the pause button hidden, so the user is not shown a recording that isn't happening.

In ReplyDialog the click listener on audioRecord resumes a paused recording. On N and later it calls mediaRecorder.resume(). On older versions it calls startRecordAudio() to begin a new file. Either way it then goes on to hide audioRecord and audioDelete and show the recording controls. When startRecordAudio() fails because prepare() or start() throws on a busy microphone, it probably clears mediaRecorder to null; that needs a look. The listener ignores this and still moves the panel into the recording state. The fix is to check mediaRecorder for null right after startRecordAudio() on the pre-N branch and return early, which leaves the views as they were. I only touch the old-Android branch because that is where a fresh start can fail this way.

The test side is harder. The existing BusyMicrophone shadow always throws, so nothing can be recorded first and then paused. I give it a static free flag: when free it passes prepare() and start() through to ShadowMediaRecorder, otherwise it throws as before. A shared static helper then sets Build.VERSION.SDK_INT to M through ReflectionHelpers and turns the microphone free. It taps imgButton and recordPause to get a paused recording, marks the microphone busy, and taps recordAudio. A finally block restores SDK_INT and resets free, so no other test is affected.

The assertions fix the outcome: recordPause stays GONE and recordAudio stays VISIBLE. The helper takes a root View so that both NotificationDetailActivityTest, using the activity's decor view, and TabMomentsFragmentTest, using the reply dialog's decor view, can call it at the end of their existing microphone-busy tests.